The rows and switch on the "Mine" screen have binding names that do not match what they do. settingLayout opens feedback, aboutLayout opens the privacy policy, couponLayout opens the user agreement, orderLayout opens personal info, addressLayout opens the SDK sharing list, and nightModeSwitch toggles CSJ ads. Anyone reading the fragment or its tests is misled. Each row and the switch should be named for its real purpose, with behaviour unchanged.

In FragMine.bindClickListeners, settingLayout starts FeedBackActivity. aboutLayout, couponLayout, orderLayout and addressLayout each open WebActivity with the title and URL for the privacy policy, user agreement, user info and third-party SDK list. nightModeSwitch writes CSJ_ISQUEST to SpUtils. None of these names fits its behaviour, probably because they were kept from a generic template. The signs of the real meaning are the title strings, the URLs, the activity each row starts and the comments. I'll rename the view ids in the fragment_mine layout so the binding fields become feedbackLayout, privacyLayout, agreementLayout, personalInfoLayout, sdkListLayout and adSwitch. That is better than adding comments, which leave every call site still misleading. walletLayout and the icon ids like orderIcon and couponIcon are not part of this rename, so I leave them alone.

Because the binding is generated from the layout ids, every reference must move together. That means FragmentMineBinding's fields and constructor, FragMine, the StartApp screenshot walk, and the TabPagesTest assertions. I also need to search for any other callers, including styles or constraints in the XML that refer to the old ids. The test keeps checking exactly the same things under the new names. Clicking feedbackLayout starts FeedBackActivity. Each of the four web rows starts WebActivity with its title string and asset URL. Toggling adSwitch twice sets CSJ_ISQUEST to true and then back to false.